Each touch gesture detector that has ever started a long-press timer keeps a worker thread alive for good, even when no gesture is in progress. With many detectors, or detectors that are dropped, these idle threads pile up. Idle detectors should hold no thread, and long-press detection should still work.

Today startLongPressTimer lazily creates the executor with Executors.newSingleThreadExecutor(). Its one worker thread never times out, so once a long-press timer has run, the thread sits parked until the executor is shut down. Whether any path shuts it down still needs a look; if not, each detector probably leaks one thread. I could shut the executor down and null the field when the timer stops, but then the next touch has to rebuild it, and the null check races with a timer still finishing. A daemon thread factory only stops the thread from keeping the process alive; the thread still lingers.

Instead I'll build a ThreadPoolExecutor with one core and one max thread and an unbounded LinkedBlockingQueue, the same single-thread, in-order behaviour as before, and call allowCoreThreadTimeOut(true) with a keep-alive of TIMER_TICK_MS. The field stays non-null and reusable; the worker ends once idle, and the pool starts a fresh one on the next submit. The Executors import may now be unused, which I should check. A test should confirm the pool's thread count falls to zero after the timer stops and the keep-alive passes, and that a later long press still fires.